When the page HTML has an ordinary quoted link before an acmecorp image URL, the image rewriting grabs text spanning several attributes and corrupts the markup. Only real acmecorp image URLs should be rewritten. When a URL cannot be rebuilt, the original image URL should stay unchanged.

Right now `imageUrlPattern` matches a quote, then `http`, then lazy `.*?` gaps before `acmecorp`, `images` and the closing quote. Lazy matching still lets those gaps run past quote characters. So in a page like `href="http://elsewhere/x.css"` followed later by an acmecorp image `src`, the match starts at the first `"http`. It swallows the closing quote, the tag boundary and the next attribute, and that whole chunk goes to `buildImageUrl`. The clean fix is to make every gap `[^"]*?`, which keeps each match inside one quoted value. Anchoring the whole pattern on `src=` would be a bigger change and would miss URLs in other attributes, which the current pattern deliberately catches.

The replacement lambda's fallback is also wrong. On a null `newUrl` it uses `originalUrl`, and it is unclear what that name refers to here. It is not the matched URL, so it should fall back to the local `url` just stripped of quotes. Tests should cover three cases. First, a preceding non-acmecorp quoted link stays untouched while only the image URL is rewritten. Second, two image URLs in one string are each replaced separately. Third, a `buildImageUrl` null result leaves the original URL in place, still quoted.